The AppLovin rewarded adapter, like the other mediation adapters, extends a base class whose type and members have one-letter names such as h, F, I, k and u. Nobody can tell from reading it which hook loads, which one shows, which one reports a click and which one releases resources. Comments that point at these letters are just as hard to follow. The adapters should use the base class's readable names so they can be reviewed and maintained. Runtime behaviour should stay exactly as it is, including reward timing, readiness checks and cleanup.

This class is a Kotlin adapter around an AppLovin incentivized interstitial. It extends h. F() builds a fresh instance, with no zone when the zone string is empty, and preloads it. I() shows the ad with p() as the context and no reward listener. The SDK callbacks forward to z(), D(), A() and C(), and load failures go to AppLovinErrors.handleError. k() calls super and then drops the interstitial. u() also requires isAdReadyToDisplay. videoPlaybackEnded calls B() only when fullyWatched is true. None of this can be read without memorising what each letter means.

The base class now has descriptive names: BaseMediationAd, startLoad, onDestroyed, getContext, postContentOpened, postContentDismissed, scheduleDelayedDispose, postLoaded, dispose, isReady2 and postContentClosed. An override has to match the declared name exactly. So I take each name as the base declares it and map it one-to-one from the letter it replaces. I don't pick names based on what a method body appears to do, and I don't add wrappers or aliases on the letters. Keeping the old letters as aliases would leave two vocabularies in use. It would also not compile once the base no longer declares them.

Every method body stays the same apart from the called names. That covers the fresh instance on each load, the empty-zone branch, the null reward listener, the forced unwrap in the show path, the fullyWatched check and clearing the field in dispose. The comments that mention the letters need the same renaming, or they will point at names that no longer exist. The other adapters that extend this base have to move in the same step. The Mintegral interstitial and rewarded classes also use onShowStarted, postOnShown, isAvailable, isEnabled and getAdSettings().getMutedAdSounds(). Any remaining subclasses probably need a look as well.

The main check is that the module compiles against the renamed base. Beyond that, a test should confirm nothing changed. A load should still report loaded on adReceived, and a partial view should never signal completion, whatever percentViewed is. Readiness should stay false when the interstitial is missing or not ready to display, and dispose should leave it null.